Decompressing truncated data with CompressionHelper.decompress never returns. It spins forever waiting for input that never arrives, hanging whatever thread called it. A cut-off payload should fail promptly with a DataFormatException, and the native inflater resources should be released on every path.

Right now decompress feeds the whole byte array to a raw (nowrap) Inflater and loops until finished(). If the stream is cut before its final block, inflate returns 0 and needsInput() becomes true, but finished() never does. The loop then spins indefinitely. Also, end() is only called after a clean exit, so a DataFormatException thrown by inflate leaks the native inflater.

I'll wrap the body in try/finally so end() always runs. Inside the loop, a zero count while needsInput() is true means the input is exhausted without reaching the end of the stream, so I throw DataFormatException. I won't use a fixed iteration cap or a timeout, because either would cut off legitimately large outputs. Since all input is supplied at once, needsInput() at that point can only mean truncation. A zero count without needsInput() (for example, a preset dictionary being needed) stays unchanged here; that probably deserves a separate look.

The test should round-trip a repetitive payload, then decompress its first half and expect DataFormatException, with a timeout so a regression shows up as a failure instead of a hang.